The main screen's code leans on helper classes with meaningless names, o_2, D and c_2. They sit in androidx-looking packages, androidx.emoji2.text, androidx.fragment.app and androidx.activity.result, that have nothing to do with what they do. Reading MainActivity, you can't tell that o_2.g looks up a child view, that D is the permission-request contract, or that c_2 launches a result request. The helpers should have descriptive names and live next to the code they belong with, so the screen and the result plumbing can be read and maintained. Behavior must not change.

MainActivity builds its view holder by calling o_2.g(root, id) for each of five ids. It records the id it is about to look up in missingId before each lookup, so a failure names the first absent view. It also registers a permission request: it creates a D with kind 2 and a ResultHandler, builds a unique key from the requestCodes counter, and stores the result in a field typed androidx.activity.result.c_2. All three helpers are small local classes. o_2.g walks the ViewGroup children and returns the match or null. D is the contract that turns a permission into a request. c_2 holds the activity, request code, contract and callback. Their names and packages explain none of that, and they pretend to be library code.

I plan to rename and move them, not wrap them, because a wrapper would leave the misleading packages in place. o_2 becomes ViewBindings in the databinding package, beside ViewHolder, and g becomes findChildViewById. D and c_2 move into results, beside ResultHandler and ResultRegistry, as ResultContract and ResultLauncher. Inside results, ResultLauncher and ResultRegistry then need no imports for them. ResultRegistry.register has to return and store ResultLauncher and take ResultContract. The cross-package imports of ResultHandler in c_2 and of c_2 and D in ResultRegistry go away. In MainActivity I swap the two androidx imports for results.ResultContract, results.ResultLauncher and databinding.ViewBindings, and retype the launcher field.

This is purely a naming change, so the edge cases are about keeping things identical. The id order and the missingId assignments stay as they are, so the missing-view message is unchanged. The fifth view is still only checked for presence. The root is still cast to LinearLayout. The key format "activity_rq#" plus the counter stays the same, so ResultRegistry still derives the same request code from key.hashCode() & 0xffff and a recreated screen still gets its answer. Anything else that refers to o_2, D or c_2 probably needs updating too, so I should search the project for those names before deleting the old classes.

A test should inflate a layout missing one of the five ids and confirm that the reported id is the first missing one. It should check that a full layout yields a populated holder. It should also check that register returns a launcher whose request code matches the key hash masked to 0xffff.